The Koin definition that builds RemoteCountryInfoProvider gets its phone-number utility from an unclear helper, c_2.c(). It is also typed to return Any, which hides what it produces. I want the definition to say plainly where the phone utility comes from and to return its real type, so the wiring is readable and type-checked.

Today ApplicationBillingDefinition is a Scope.(ParametersHolder) -> Any lambda. It builds RemoteCountryInfoProvider with androidApplication(), phoneUtil = c_2.c(), and two scope lookups, IpInfoRepositoryImpl and AppSettingsStore. The name c_2.c() says nothing about what it returns, and the Any return type drops the provider's type for anyone reading or composing the definition. The phone utility is presumably libphonenumber's PhoneNumberUtil, which has its own singleton accessor. So I'll call PhoneNumberUtil.getInstance() directly and import it in place of di.c_2. I won't register it in the scope and use get(), because the KDoc already states that phoneUtil comes from outside the scope. I'll reword that comment to match. The return type narrows to RemoteCountryInfoProvider.

I still need to check whether c_2.c() did anything beyond returning that instance. I also need to check whether other code still imports c_2, and whether the definition's callers compile against the narrower type. Nearby factories are getting the same treatment; the list factory now casts to List<ValidatedInput>. A test should resolve the definition under Koin with an Android context. It should assert that the result is a RemoteCountryInfoProvider built with the shared PhoneNumberUtil instance.